Applying for a job from the company details screen has a few rough edges. If the company's schedule comes back with an empty list of days, the apply flow crashes instead of just applying. After the profile check returns, the loading dialog stays on screen. When a picked resume file can't be read, the app goes on silently with an empty attachment, and the file stream is never closed. I want the empty-schedule case to fall through to a direct apply, the dialog to close when the profile check answers, and a short "Unable to read file" message when the file can't be read.

Right now the schedule response handler reads the company's days into sheduleday and calls sheduleday.get(0) to decide between checkProfile(position) and serviceJobApply(). A null first entry already means "no schedule". An empty list, though, makes get(0) throw, so the apply crashes. A size check before the index is enough. I keep the existing null test, because both cases should lead to the direct serviceJobApply() path that the comment describes, and I update the comment to match. I still need to look at whether getDays() can return null itself. If it can, that would need its own guard.

In checkProfile, onResponse never hides the MyDialog that was presumably shown before the request, so the spinner stays up after the answer comes back. I hide it at the top of onResponse so it closes on both the success and the error branches. onFailure probably needs the same call, and I want to check that it has it.

getStringFile opens a FileInputStream and never closes it. I declare the stream as null outside the try and close it in a finally block, catching the IOException from close. Otherwise the finally block would not compile, because the stream might not have been assigned. The method already returns "" on a read failure. In onActivityResult I check for that empty string, show a "Unable to read file" toast, and break out before getFileName(uri), so no empty attachment gets named as if it worked.

Tests should cover a few cases. An empty days list should reach serviceJobApply without crashing, and a null first day should behave the same. The dialog should be dismissed after a profile-check response. An unreadable path should produce the toast and leave getFileName uncalled.